Local variable names in the login screen are hard to read. In the click handler the intent is called `intent3`, and in the registration branch it is called `intent1`. The numbers suggest siblings that do not exist. We want plain, consistent names so the code reads more easily, with no change in which screen opens or what data is passed.

In `LoginActivityStyle` the `Login_findPwd1` case builds an Intent named `intent3` and starts `YanZhengActivity`. The registration lookup loop declares `intent1`, assigns it either `Registe` or `FRRegiste` depending on whether `whrer` equals "自然人", attaches the "score" extra and starts it. The numeric suffixes carry no meaning. They probably date from when several intents sat in one scope. `intent1` is local to its if-block and `intent3` to the switch block, so each can simply be called `intent`.

I am renaming only, not restructuring. Merging the two branches or pulling out a helper would be a larger change than the readability goal needs. Before renaming I need to check that no other `intent` is declared in the same switch scope, since Java case blocks share scope unless braced. The same cleanup is going into `Registe`, where an Intent named `Intent` and the date-picker parameters `i`, `i1`, `i2` get clearer names. Behaviour must stay identical: the same target activities and the same "score" extra.